Three JS bridge account calls behave badly on bad input. When the auth key is empty, the phone-auth call reports an error but then keeps going and initializes with the empty key. When the passport value is not numeric, parsing it throws and the call blows up. When the alipay-style login gets an unrecognized platform, nothing is returned to the page. Each case should end cleanly with a proper error or outcome.

In the phone-auth branch, an empty authKey makes the handler call callback.onResult with an INVALID_PARAM error. It then falls through to PhoneAuthHelper.getInstance().init and setAuthKey with the empty key. The fix is an early return of an empty string right after the error callback. That matches the async convention here, where results go through the callback and not through the return value. In the passport branch, Integer.valueOf(passport) throws NumberFormatException on any non-numeric string, and this sits past the TextUtils.isEmpty check. I'll catch that exception and leave passportType null. The code after it needs a look to confirm that a null passportType leads to a sensible denial rather than a NullPointerException when it is unboxed or compared.

In the login dispatch, the if/else-if chain over platforms ends with the ALIPAY case and has no else. An unknown platform leaves crs unset, and the page probably never hears back. Adding a final else that sets crs to JsResultStatus.INVALID_PARAM gives the caller a definite answer without touching the valid branches. Tests should check three things: the empty auth key gets one error callback and PhoneAuthHelper is never initialized, a non-numeric passport does not throw, and an unknown platform returns INVALID_PARAM.